Three problems show up in track download handling. When a track's GPS file is compressed, the old file is deleted before the new one is written, so a failed write loses the track. The new file is also opened for appending, so any leftover file with the same name gets duplicated points. A newly downloaded track never gets its first location recorded. Finally, the stop flag that other threads set may not be seen by a running task, so it does not stop early. Tracks should survive a failed compression, first locations should be filled in, and stop requests should take effect.

In the compression path, once `locations.size() <= limitLine`, the code builds `newPath` from groups 1, 2 and 4 plus the new count, deletes the file at `track.getGpsFilePath()`, then opens `new FileWriter(df,true)`. If writing throws partway, the original is already gone and only a partial file remains. Because of append mode, if a file with the new name already exists (for example from an earlier interrupted run), the points are added after its contents. I will open the writer with append set to false, write everything including `$GPSENDTIME`, close it explicitly, and only then delete the old file. The new name can equal the old one when the count is unchanged. In that case, deleting afterwards would remove the file just written, so I delete only when the absolute paths differ. A close in a finally block probably still runs later. That needs a look, though a second close on a FileWriter should do no harm. The comment above this block must change to say "after".

In the download filter, the check `if(track.firstLocation != null)` is inverted. It overwrites an existing first location and never sets a missing one. It should assign only when `firstLocation` is null. `lastLocation` is still always updated.

`taskRunning` is written by `setEnabled` and the 263169 message handler and read inside the task loops, probably on different threads. Without `volatile`, a loop may never see the false value. I am not using the existing `lock`, because a plain visibility flag is enough here and it avoids blocking.

Tests should cover these points. Compression with a differing count leaves exactly one new file with no duplicated lines. An equal count keeps the file. A write failure keeps the original. A new track gets its first location set.